When the server can't be reached, tapping row actions in the essay lists does the wrong thing. The actions are like, the author picture, delete, and opening a photo, on the feed, my essays and person pages. Similar buttons on teacher, live class, course, video, farm, plan and group screens behave the same way. A failed like should show "点赞失败" and leave the count alone. Nothing should open, and nothing should be deleted. The app should stay usable when the network drops.

The row handlers in these adapters and activities probably assume the request succeeds. Some lean on an error callback that never arrives. Others run their success path or start a screen before the response is known. With the server gone, a like tap should leave likeTotal at "0" and show "点赞失败". Tapping the author image should start no activity. On my essays, tapping the picture and then the delete icon should open nothing, and the essay table should still hold its one row. I need to check each call site's failure branch. Where an action needs fetched data before it navigates, it should go nowhere if that fetch fails. In EssayAdapter I'm also replacing the SimpleTarget head-image loader with a plain into((ImageView) helper.getView(...)). That ties the load to the view rather than a target that runs its own callback.

The other screens are failure toasts on teacher accept and delete, live class delete, course and video delete, and farm and plan delete, plus joining a group. They get the same treatment. Each test starts from a normal state, and the ones that check navigation clear any started activities. It then calls loseServer(), taps, and settles. Finally it asserts the failure toast where the test checks one, and checks that no activity started or that the stored data is unchanged. That way a wrongly optimistic success path fails the test.